The message list in the message centre misbehaves in two ways. If the user stops scrolling twice before the next page arrives, for example after tapping outside the spinner and scrolling again, the same page is requested twice, and duplicate rows show up. And if the user leaves the list before a server reply comes back, a reply to a delete or a failed page load touches views that are already gone and can crash the app. The list should ask for each page once, and late replies should be taken quietly without a crash.

Right now onScrollStateChanged calls initData whenever scrolling goes idle and firstVisibleItem is not 0. Nothing checks whether a request is already out. pageNum only moves forward in onSuccess, so a second stop before the reply sends the same pageNum again. The identical page is then added to items and to the adapter twice. The spinner does not guard against this, because the user can dismiss the dialog and keep scrolling. My fix is a plain loading field. It is set in the callback's onStart, cleared in both onSuccess and onFail, and checked in onScrollStateChanged. I prefer this to trying to keep the dialog up, or to comparing pageNum against an expected value, because it is simpler and covers every path that calls initData from a scroll stop.

The second problem is lifetime. The delete callback hides llTabMsglistBottom, and onFail removes the footer from lvMsglit. Both fields are probably view references that become null once the user backs out of the fragment, so a late reply throws. I'll null-check both before I touch them. disProgress goes through parentActivity and should still run, so the dialog does not stay stuck. adapter.removeDel and the toast still run too. I should look at whether the adapter and the onSuccess path also need guarding when the view is gone, but the crashes described involve those two views.

Tests should cover two cases. First, dragging twice before the page arrives, with the dialog cancelled in between, should produce one request for the next page and no duplicate rows. Second, select-all and delete on the system list, then back out before the reply, and later back out of an empty list before its failing reply comes in. Both should finish with the dialog dismissed and the message centre still shown.